On the returns/trade screen, the first page load and the "load more" path that uses the default dates send the wrong type filter: they pass a different variable where the paged date-range request passes ju_types. The first page and later pages should use the same filter, so that the list stays consistent.

Request 51 is issued from three places. The date-range paging branch passes ju_types as the sixth argument. The initial load in setUpData and the default-date branch of load-more pass jijyuType in that slot. The same "belong" query therefore gets a different filter depending on which path fires. The user can see rows on the first page that do not match what later pages return, or the reverse. The slot is meant to hold the same filter value as in the date-range call, so I'm replacing jijyuType with ju_types in both places. I'm not changing the date-range call.

I still need to check where jijyuType is assigned and whether anything else reads it. If nothing does, it is probably dead. I also need to check that ju_types is initialised before setUpData runs, since a null there would now reach the first request. A test should confirm that all three request-51 calls carry the identical type filter.